The question-type vocabulary is inconsistent across the test and study screens. One fragment calls its lists by raw type code ("zero type", "one type"). Others use "subjective" for type "2" questions. Another calls type "0" questions "unattempted", even though its filter checks the question type, not attempt state. Reading the code, you cannot tell which list holds which kind of question or whether two screens mean the same thing. Each question-type code should have one name everywhere: "0" objective, "1" subjective, "2" theory. Runtime behaviour must not change.

Today this fragment builds two lists from the practice questions. zeroTypeQuestions comes from filterByZeroType and holds type "0" entries. oneTypeQuestions comes from filterByType and holds type "1" entries. The "0" list drives scoring. The submit dialog calls submitTest only when that list is non-empty, because submitTest divides by its size. submitTest counts matches where the selection equals the correct answer and is not -1. It computes the percentage with count times 100 over the size, and puts that size into the bundle as "numOfQues". The "1" list is what the RecyclerView shows, through either NoCardWebAdapter or NoCardTextAdapter depending on subjectId.

The problem is naming, not logic. Elsewhere, PracticeTestFragment and PastQuestionsFragment call type "2" lists "subjective". QuestionListFragment calls its type "0" filter filterUnattempted, which is simply wrong. Here the names are bare type codes. That makes the same word mean different things in different files. I want one mapping: type "0" is objective, "1" is subjective, "2" is theory.

In this file that means renaming zeroTypeQuestions to objectiveQuestions and filterByZeroType to filterObjective. This matches the name QuestionListFragment's type "0" filter gets. oneTypeQuestions becomes subjectiveQuestions, since type "1" is what gets the subjective label in the new scheme. The sibling fragments free up "subjective" by moving their type "2" lists and filters to theoryQuestions and filterTheory. QuestionListFragment's filterUnattempted becomes filterObjective, and its comments say "type" instead of "flag" and "objective" instead of "unattempted". I leave filterByType under its current name. Its Javadoc partner still reads "Same as filterByType but keeps type '0'", and it is probably worth a later pass so both filters read symmetrically.

I considered adding a shared helper or constants for the type codes instead of renaming per file. The fragments each carry their own small filter method, though, and the goal is clarity without behaviour risk. Consistent renaming is the smallest step. Centralising the filters can follow once the names agree. The existing comments mentioning type "0" and type "1" stay accurate, so I keep them.

Edge cases to keep intact: the non-empty check before submitTest must now read objectiveQuestions. If it pointed at the displayed subjective list, an all-subjective practice could reach a division by zero. The unlock trimming must still apply to the displayed list only, so scoring keeps covering every type "0" question, as the comment promises. The bundle keys "score", "numOfQues" and "correct" stay unchanged, since ResultActivity reads them. The typeIds.get(0) branch is untouched. Every reference to the old field names must be updated, and any other classes calling these public filter methods by their old names need a look. There are further changed files not covered here.

Since nothing should behave differently, a test should pin down the filtering and scoring. Take a mixed list of types "0", "1" and "2". filterObjective should return only the "0" entries in order. filterByType should return the "1" entries. filterTheory in the sibling fragments should return the "2" entries. In submitTest, unanswered -1 selections must not count, and 7 correct of 9 must still give 77. A practice with no type "0" questions must route to openAnswers rather than submitTest.